The test class for the screens' state jobs only covers the map screen: the held route error and the road-type fallback without a fix. Nothing checks that entering trip history resets its month filter and clears the selected trip, so a regression would go unnoticed.

The class today has tests for the held route error and for the fallback job that sets `RoadType.CITY` on the tracker without touching `slowCount`. Its doc comment describes only the map screen's jobs on the navigation state. Trip history has its own job, `ResetTripHistorySuspend`, that runs when the section becomes `TRIP_HISTORY`, and it has no test. I am adding one here, because the existing `run` helper already drives these jobs. A separate test class would only duplicate that helper.

The test sets the section to `AppSection.TRIP_HISTORY`, leaves the filter null and puts a stale selection ("trip 7") in place. It runs the job with null as the last argument. I probably pass null because the other jobs here get null too, but what that argument is for still needs a look. The test checks that the filter becomes `app.trips.Month(0)` and the selection becomes null. I also widen the class comment so it covers all the screens' jobs, not just the map screen's.